The lookup result screen's binding class doesn't match how our other binding classes are laid out. Its fields, constructor parameters and view lookups follow the order the views appear on screen rather than sorted field-name order. Its class comment and signatures also run past the line width the rest of the code keeps. I'd like it brought into line: one consistent order everywhere, lines wrapped, and a short note on the less obvious steps. Without that, reviews are noisy and it's hard to predict which missing view a failed bind will report first.

Right now ActivityLookupResultBinding declares its fields in the order the views sit on screen: toolbar, then the three text views, then imgCall, imgAddContact, ivWpChat, btnSearchAgain and flAdplaceholder. The private constructor takes its parameters in that same order, and bind looks each id up in that order inside the missingId block. It breaks out at the first null and throws a NullPointerException naming that id. The class comment's first line and the constructor signature each run past the line width, and the return statement in bind is the same.

The need comes from consistency, not from a fault. The sibling binding classes for the permission dialog, the settings screen and the recent-calls fragment are being brought to one convention in the same pass. That convention is fields sorted by name, and the constructor and lookup sequence following that same order. When every class follows one rule, a reader can find a field without scanning, and a change to a layout lands in a predictable spot. For this class the sorted order is btnSearchAgain, flAdplaceholder, imgAddContact, imgCall, ivWpChat, toolbar, txtAlphabet, txtName, txtNumber. The fields, the constructor parameters, the assignments and the lookups all need to follow it.

I could keep screen order and only rewrap the long lines. That would leave this class out of step with the others and would keep the ordering a judgement call for every future edit. Sorting by name is mechanical, so nobody has to argue about it. Since the constructor is private, reordering its parameters touches only the one call at the end of bind. Nothing outside the class should notice the field order.

The real risk is in argument order. Three parameters are ImageView (imgAddContact, imgCall, ivWpChat) and three are TextView (txtAlphabet, txtName, txtNumber). If two of them are swapped, it still compiles and quietly binds the call icon to the add-contact handler or puts the number in the name slot. I'll check the constructor call against the parameter list name by name. The one behaviour change is which id is reported when several views are missing: btnSearchAgain is now checked first, not toolbar. The toolbar stays a nested TitleBarLayoutBinding.bind call. That call throws on its own missing views before txtAlphabet is looked at, and I'll add a comment saying so. I'll also note in inflate that the layout is inflated detached and only attached when attachToParent is true. That way nobody assumes the parent argument alone attaches it.

Alongside this, I'll rewrap the class comment and the long constructor signature to the project's width. The other binding classes get the same treatment in this pass, each sorted by its own field names. I'll check that callers of those classes still compile wherever field names differ.

A test should inflate activity_lookup_result and check that every field refers to the view carrying its own id. That matters most for the same-typed image and text views. A second test should remove a single view and check that the exception message names exactly that id. With two views removed, the message should name whichever one comes first in sorted order.